The health metrics page in the profile data pager has a date header that lists the member's screenings. So far we only check that the newest screening's results (124/82) appear. Nothing checks that picking an earlier screening from that header swaps in that screening's own values (118/76). A regression there would show members stale or wrong readings. I want a test that covers this.

The existing tests for V2ProfileDataFragment open the profile, tap a card such as mcvWellMetrics or the mood card, and wait for expected text in the page's RecyclerView. For health metrics, all they pin down is that the latest screening renders. The date filter is never exercised. The header row at R.id.mainView is probably tapped to open a chooser, and choosing from it should reload rvWellMetrics with the chosen screening's results. I only need one more test in this file. It opens the metrics page, waits for "124/82", clicks the header found through Screens.inList, and takes the chooser dialog from ShadowDialog.getLatestDialog(). It casts that to androidx AlertDialog and calls performItemClick at position 1, which is the earlier screening because the list is newest first. Then it waits for "118/76" in the same list.

I drive the dialog's ListView directly rather than looking for a button by text. This keeps the test independent of how the dates are formatted. The ordering assumption does need a check: the test backend should serve exactly these two screenings with these readings, and the dialog should really be the androidx AlertDialog and not the framework one. I use TestBackend.await for the reload because it is probably asynchronous. Asserting the old value's absence would be nice but is not required.